The live-room "more" menu fragment still calls the old method names on the barrage input controller and on the personal-action manager. Those classes now expose renamed methods, as other callers such as the chat adapter already reflect. The fragment needs to use the current names so the project builds, and so its panels, its report dialog and its cleanup keep working as before.

The fragment lazily builds a LiveBarrageInput from roomController and the room id. It opens that controller in mode 4 from one menu entry and in mode 5 from the subtitle entry. On teardown it dismisses the controller if it exists, and the report entry fills an AnchorInfo and asks PersonalActionManager for a report dialog. The controller and the manager now use clearer names: dismissPopup and showPanel on the controller, and showReportBlackDialog on the manager, which suggests the dialog covers both report and block. The old names probably no longer exist, so this file has to follow. I am only swapping the names. The arguments stay as they are (the mode numbers 4 and 5, the true flag, rid and uid), and so do the null checks and the lazy creation.

I considered adding forwarding methods under the old names instead. That would leave two names for the same action, and the chat adapter has already moved to showPersonalDialog, so I'd rather keep the callers consistent. Other call sites of the old names across the project still need a look. A test should at least build the project, and ideally check that each menu entry opens the panel with the right mode number. It should also check that the report entry passes the anchor's rid and uid, and that teardown with a null controller does not crash.